The full-screen ad activity class mixes naming styles. Its public method for launching the next activity starts with a capital letter, like a type name. Inside onCreate there is a snake_case local for the line count and a padding local with a bare numeric suffix. This breaks ordinary Java conventions, makes the class's public surface look odd to anyone calling it, and makes the layout code harder to read.

The wanted outcome is that the launch method and these locals follow standard lowerCamelCase, with descriptive names. Behaviour stays exactly as it is, and every caller elsewhere in the project keeps compiling.

The method that launches the next activity is declared public final and named with a leading capital. It builds an Intent from the given Activity and class, attaches any IntentExtra values from the list, and starts it. It is called in three places. One is the close path, right after finish(). Another is the branch guarded by isFinishRequested. The third is outside this class, in FinishAdClickListener's onClick, which calls it on the mainAdsFullScreenApi instance. In onCreate, line_count (12) divides FullScreenSize.height to give bottomButtonHeight. linePadding2 is half of linePadding and is used as the close button's padding on all four sides.

The cause is naming only. I am renaming the method to loadActivity, line_count to lineCount, and linePadding2 to innerPadding, which says what it pads. The method keeps its signature, visibility and body, so the Intent construction and the order of finish() then launch do not change. I could add a deprecated capitalised wrapper for outside callers, but that would keep the odd name alive in the public surface. The callers are inside the project, so updating them directly is cleaner. The locals are private to onCreate, so renaming them affects nothing else, and the arithmetic stays 12 and linePadding / 2.

What else has to change: the two call sites in this class and the one in FinishAdClickListener. Other files probably call LoadActivity too, so I will search the whole project for the old name. Reflection or string references would not fail to compile, so they need a look as well. No test is likely to exist for this class. A useful check would pin down that finishing through either the close path or the click listener still starts fullScreenClass with the same extras. Beyond that, a clean build is the main guarantee.